The news list crashes once the host passes in a new match callback. Examples are a new onMatchClick, onMatchReplayClick, onMatchDetailClick or onMatchSummaryClick after a recomposition. At that point the row tries to store its updated click handler and Compose throws "Write to an invalid slot index -1". This happens on ordinary screen updates, such as the page frame now composing its list through a separate list-body section, so the news page can crash without warning. The rows should keep working, and should pick up the new callback, whenever any of these callbacks changes between compositions.

The match rows in NewsListItemContent hold the Composer themselves and do their own remember pairs. Each row calls composer.changed on the incoming callback and reads composer.rememberedValue. If the callback changed or nothing is stored yet, it builds a wrapper lambda and writes it back with composer.updateRememberedValue, all between replaceable-group calls. That body runs through the private compose helper, which casts a @Composable lambda to Function2<Composer, Int, Unit> and invokes it. Because the lambda is @Composable, the compiler treats everything inside it as composable code.

I think the click lambdas are the cause. With lambda memoization on, the compiler sees the non-composable lambdas inside the `if` and remembers each one in a group of its own. It also wraps the surrounding conditional in another group. So updateRememberedValue runs inside a compiler-made group that has read no slot, and the writer's slot index is -1. The first composition looks fine, and the crash only appears once a callback really changes. That is why it surfaces on recompositions like those from the new ArticleListSection-based NewsItemScreen.

The smallest fix is to mark each of the four wrapper lambdas @DontMemoize, which needs the androidx.compose.runtime.DontMemoize import. The compiler then leaves them as plain allocations, and the hand-written remember pairs stay the only slot traffic in those groups. I could instead call remember(onMatchClick) { ... } instead of the manual pair. But the rows deliberately manage the composer directly and rely on their own group structure, so mixing in compiler-generated remember calls would reshape the slot layout they expect. Moving the row code out of the composable lambda would be a larger rewrite. I'll also expand the compose helper's KDoc to explain why the lambdas there must not be memoized, so the next person adding a callback doesn't drop the annotation. Any other lambda written inside these rows' `if` blocks probably needs the same treatment, and I should check the rest of the file for one.

A test should compose a match row, recompose with a different instance of each of the four callbacks in turn, and assert that no "invalid slot index" exception is thrown. Clicking afterwards should invoke the new callback, not the stale one. Recomposing with the same callback instance should keep the remembered wrapper identical.